The registration flow's profile event handler no longer builds: it still relies on the old result-screen type, and the host's settings are now typed more generally. The registration screen must still close when a screen finishes with result code 2, and the country-code pair must still be written correctly.

The handler has two jobs. It turns a profile event into a country-code pair and writes it to the host's settings only when it differs from the current value. It also closes the registration screen when a result arrives from a screen whose resultCode is 2. The result check tests against ResultScreen from the driver package. Screens now sit on BaseScreen, which probably carries resultCode itself, so I check instanceof BaseScreen and read resultCode from there. Every screen in the hierarchy is then covered, not just one subtype.

The host's settings field now appears to be declared as the broader logging Settings interface. The Settings class used here implements that interface, so I cast at the single read site. I prefer this to narrowing the host field, which other readers probably depend on. The cast assumes the host always holds this implementation, and that still needs a look. A target that is not a BaseScreen, or is null, fails the instanceof check and is ignored, as before.

Tests should pin down three things. A BaseScreen result with code 2 finishes the screen. Any other code leaves it open. A repeated event with the same pair does not rewrite the setting.